ArticleModel implements an adapter-library interface that is reachable only through a one-letter name, and the fragments that list articles call the adapter through equally cryptic methods. The article rows should use the library's real, readable multi-item type so the code compiles against the published API and is clear to maintain.

Today ArticleModel implements an interface imported as com.chad.library.adapter.base.c.a. Its only contract here is getItemType. That name tells a reader nothing, and it ties the model to an unclear form of the adapter library. The Page3 and Page4 fragments show the same problem: they call adapter.P and adapter.T, and their @BindView annotations carry no ids. Moving to the library's named API means ArticleModel should implement MultiItemEntity from com.chad.library.adapter.base.entity. The getItemType contract stays, so the existing method probably needs no change.

I am not wrapping or aliasing the old interface, because that would keep the unclear name alive. Serializable stays as it is, since DetailActivity receives the model whole as an Intent extra. The adapters, the fragments' setList and setOnItemClickListener calls, and the binding ids have to move along with this. A test should check that an ArticleModel still round-trips through serialization and that the adapters accept lists from getData and getData2.